The home-page tracking helpers for exposure and ad clicks only accept non-null text for the page id and the ad details. Callers often hold nullable values, such as an item title, so they have to convert them first or the code won't compile. These helpers should accept null values directly.

Right now `bindExposure` takes `pageId` as a non-null `String` and copies it straight into `HomeExposureJson.pageId`. `statisticAdClick` takes `pageId`, `adId`, `adName`, `attach`, `attach2`, `couponId` and `page_url` as non-null strings and passes them into a `SensorsBean` through `setValue`. Call sites such as the paging-navigation holders pass `detail.title`, which is probably nullable. I could add `?: ""` at every call site, but the helpers are the single place all these calls go through, so I will widen the parameter types there instead. `module`, `moduleCode` and `adPosition` stay non-null.

In `bindExposure` I will turn a null `pageId` into "" before assigning it, because the JSON field probably expects a non-null string. In `statisticAdClick` the nullable values go straight to `setValue`. I still need to check that `setValue` accepts nullable strings, and whether it records null differently from "". Several callers also use named arguments that don't match the real parameter names, so I will rename them to `module`, `moduleCode`, `adPosition`, `adId`, `adName`, `attach2` and `page_url`. A test should check that a null `pageId` ends up as "" in the exposure JSON, and that a click call with a null title still compiles and records the event.